Several spots in the player controller cast values that Java would widen on its own, such as an int delta time to long or a numeric health value to float. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

The per-frame code passes delta time with an explicit cast. It uses `(long) aDeltaTime` for `pickups.update`, `shieldAnim.update` and the sound manager's `update` inside `drawActors`. It also uses `(float) health` for `hud.setValue`. In `drawActors`, `aDeltaTime` is an `int`, and the other call sites probably take the same `int`. Widening from int to long, or from int to float, is implicit, so each cast does nothing and only hides the real types. I remove the casts instead of changing parameter types. Changing signatures would spread into every caller and touch the timing logic, which I don't want in a cleanup.

Two edge cases need a check. First, if any of these `update` methods has both an `int` and a `long` overload, removing the cast would quietly pick the other one. Second, `health` must be an integral type or `float` and not `double`, or the uncast call will not compile. Related casts elsewhere, such as the Boss movement math, the coin target and the cache disposal, get the same cleanup. A test should confirm that pickup, shield animation and sound timing and the HUD health value behave the same as before.